The Happy Cash purchase screen currently opens the claim-form download page and looks up the claim-form WebView id. It should show the Happy Cash policy page instead, so users who tap Buy Happy Cash land on the product they chose.

Today Buyhappycash inflates activity_buyhappycash, looks up the WebView by R.id.dowclaimww, and loads the download-claim-form page. That was probably carried over from the claim-form screen, and Buyfire and Buyhff have the same problem. The screen therefore shows the wrong content. It also depends on the layout still declaring a dowclaimww id. If that id is missing, findViewById returns null and onCreate crashes. I'll look the WebView up by a buyhappycash id and load the happy-cash page, following the pattern the other buy screens already use (buymotor, buynsp and so on). I'm not keeping a shared generic id, because a per-screen id makes a mismatch between layout and activity easy to spot.

The layout needs a look: it has to declare buyhappycash on its WebView, or onCreate will throw. The same edit applies to Buyfire (fire-policy) and Buyhff (happy-family-floater-policy1). In SectionsTest, the webs and pages arrays should expect these ids and pages for each screen, so a wrong id or URL shows up as a failure.